The project does not compile because each toast helper exists twice, once as an extension on a nullable Context and once taking the context as its first argument, and the JVM rejects the clashing pair. A similar clash probably affects the receipt order screen's pay type setter. Kotlin callers should keep using both forms unchanged.

The file offers `showShortCenterToast`, `showShortToast` and `showLongCenterToast` in two forms: `Context?.showX(msg)` and `showX(context, msg)`. Both forward to `showToast` with the same duration and centering. On the JVM an extension receiver compiles to an ordinary first parameter, so each pair ends up with the same static name and signature, (Context, String), in the same class. That is a platform declaration clash. Renaming one Kotlin form would break call sites across the app. Instead I give each extension a distinct JVM name with @JvmName, such as `showShortCenterToastOn`. Kotlin source keeps both spellings, and the two-argument functions keep their JVM names. Any Java callers of the extension forms still need a look, because they would now have to use the new names.

`ReceiptOrderCreateActivity` probably has the same kind of problem. Its private `setPayType(String)` likely collides with the setter generated for a `payType` property, so it gets a JVM name of its own. The main check is that the project builds. Beyond that, a test should call both the extension and the context-first form of each toast from Kotlin, including with a null context and an empty message, and confirm that nothing is shown in those cases.